The hash-code builder used by the payment models, and by many other models, is imported and called under names like tdm, hu, aKC, up and gMw that say nothing about what they do. The hashCode methods should read clearly as a field-by-field hash, so anyone keeping them in step with equals can check them. The hash results should stay the same.

Today CreditCard.hashCode builds a tdm, feeds it cardNumber, month, year, cvc, zipCode, nickName and primary through hu, aKC and up, and finishes with gMw. It is unclear what these names stand for, which makes it hard to check that the hashed fields match the ones equals compares. Across the other models the same pattern shows up, including seeded forms like tdm(17, 37) and tdm(19, 23), a super-hash call aKD, and ds for what are probably numeric fields. AddressModel2 already imports the class as HashCodeBuilder but still calls hu and gMw, which suggests the builder exposes append-style methods under those names.

I want to use HashCodeBuilder with append, appendSuper and toHashCode everywhere, rather than adding a wrapper or hand-written hashes, so the field order and seeds stay exactly as they are and the hashes don't change. The import of tdm becomes HashCodeBuilder. I leave tdo and EqualsBuilder alone. Every other file that uses tdm has to move together so the build still compiles. A test should check that equal CreditCards give equal hashes and that the value matches the one from before.